The card-play AI sometimes makes choices that cannot be right. The Ass holder in a Rufspiel can be told to smear the Zehn of the called colour even when it does not hold that Zehn, so the suggested card is not in its hand. Other checks in the same analysis compare a card count where points or a last position are meant. Suggestions must always be legal and based on the correct quantities.

In getZehnFromAssColorDouble, the Ass holder gets the Zehn of the called colour (SC.CARDS[assColor*8+6]) whenever the Ass is still available and getNoOfVolle(assColor) == 1. While the holder still has the Ass, that single Volle is the Ass itself, so the Zehn is returned exactly when the hand lacks it. The method's own name says "Double": it should fire only when the holder has both Ass and Zehn, which means two Volle. I change the test to == 2 and the comment to match. A test should deal north the Schelle Ass as its only Volle, have west call it, run analyse and check that getSchmierCheckSchneiderChance returns a card that is in north's hand.

While I am here I fix three comparisons of unlike quantities. In the schmier check, the count == 2 and count == 3 branches compare count against getValueHighest(...). That is a point value, and the count == 3 branch already tests iAugPoints <= 11 just above. So both returns should compare iAugPoints. Earlier, mTrumpPos[0] is checked against mGame.getNoTrump(), which is a count. As a position it can probably never equal the count, so I compare it with getNoTrump()-1, the last index. The fixes to the seat arithmetic in Game and PlayRuleEngine go in alongside this.